Trans_State's main recomputation method is called ignition(), which says nothing about what it does. It derives GammaL, Gammain, Zin, Yin and VSWR from ZL, Z0 and xpos. Callers and readers have to open it to learn that. The method should have a name that states its purpose, consistently across the project.

Trans_State.ignition() recomputes everything derived from ZL, Z0 and xpos: GammaL, Gammain, Zin, Yin, VSWR and IsLargerThanOne. Its Javadoc already says that running it again changes nothing. The name is unclear, though. The field comment says "Derived by ignition", and Chart's class comment has to explain that ignition "runs the step the code marks as compute". That tells me compute() is the natural name, since Chart's handlers already label the call site "// compute". I'm renaming it rather than adding a wrapper, because it is public but only used inside the project, and keeping both names would prolong the confusion.

Other things need to change with it. The constructor calls it, and so do Chart's startup code, the handlers and their comments, and TransStateTest, whose test method name should follow. The graph canvases have their own private ignition() methods that map data to the canvas. Those should also get descriptive names so the word "ignition" doesn't linger with a different meaning. Behaviour stays identical, so the existing assertions are enough: known-load values and the repeat call leaving the state unchanged.